LinkInfo's accessor names don't match what they hold. getImageUrl returns an avatar id such as "1" or "3", not a URL. getSubtitle returns the user's name. Callers like the settings popup read misleadingly. The accessors should be named for what they actually return.

In bindUserInfo, SettingsPopup calls userInfo.getImageUrl() and passes the result to Avatars.forId, falling back to "1" when it is null. It calls getSubtitle() to fill the username row, which it hides when the value is null. The values are really an avatar key and a username. The backing fields are imageUrl and subtitle, and the getter names mirror those fields. That is probably why every caller reads as if it handled a URL and a subtitle.

I'm renaming the getters to getAvatarId and getUsername. I'm also renaming the bind methods to bindProfile and bindUpdatedProfile. I'm leaving the field names alone because LinkInfo is stored through SharedPreferencesHelper, and probably serialized by field name, so renaming fields could break stored data. Behaviour doesn't change: the null-to-"1" fallback and the hidden username row stay as they are. Every caller has to move over, including HomeView, AvatarSelector, LastWeekResultDialog, InstallReferrerHelper and SettingsProfileJobTest. The test should still confirm that the saved avatar id reads back as "3".